The wrong-answer pager builds its three category tabs from a fragment class called CollectionFragment2. That name suggests a copy of the collection screen and hides what the tabs actually show. The wrong-question screen should use clearly named classes so maintainers can tell it apart from collections. Its behaviour must stay exactly as it is.

Today WrongPagerAdapter.getItem returns null by default and builds a CollectionFragment2 with category 1, 2 or 3 for positions 0, 1 and 2. That fragment stores the id as categoryId, puts it in its arguments under "CATEGORY", and wires its list to CategoryAdapter and CollectionItemClickListener2. The only problem is naming. The "2" suffixes make the wrong-answer flow look like a duplicate of the collection flow, so I'm renaming the fragment to WrongFragment and the listener to WrongItemClickListener. While I'm there I'll give vague parameters readable names (param, paramView, arg0, it, ct).

In this adapter I only swap the import, the local type and the three constructor calls. The local variable is still called collectionFragment, and I'll leave it alone. CategoryAdapter's field and constructor need the new type. Any other references to the old names across the project still need a look so the build doesn't break. The "CATEGORY", "SUBJECT" and "TYPE" extras must stay the same. A quick check should confirm each tab still opens its category and that tapping an item still launches CWQuestionActivity with the same bundle.